Opening an attachment from a message (for example a PDF) in an external viewer fails on Android 7 and newer, because the viewer gets a file:// link to the copied file. Attachments should open in whatever app handles their type, on current Android versions too.

Right now the attachment is written to shareFile, and an ACTION_VIEW intent is built with Uri.fromFile(shareFile) and the attachment's mimeType. It is sent only if resolveActivity finds a handler. From Android 7 on, handing a file:// Uri to another app is refused, so the viewer never opens. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Both the copy and the resolveActivity guard stay as they are.

I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory shareFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The test can't read view.getData().getPath() from disk any more. It should open the Uri through the ContentResolver and check that the bytes and the "application/pdf" type match.